Java code has to call the shared string and app utilities through an awkward Kotlin-generated class name with a "Kt" suffix. That leaks how the utilities are built into every caller. Callers should use a plain utility class name, and every blank check should behave exactly as it does today.

In this model class, `hasComments` and `hasListName` answer through `AppUtilsKt.isNotBlank` on the stored `comments` and `listName`. The Javadoc on `hasListName` also names that class. The other callers reach the same class for `isAnalyticsEnabled` and `getStringResource`, not just `isNotBlank`. The `Kt` suffix comes from how the utility file is compiled. The goal is for Java callers to use a plain `AppUtils` name, so every reference has to move together, or the build breaks. I could keep `AppUtilsKt` and add a thin wrapper under the new name, but then two names mean the same thing, and I'd rather switch every caller in one go.

This is a pure rename. The checks themselves must not change. `null` has to keep giving false, since `ActionItem` passes a literal `null`. Empty strings, and whatever counted as blank before, must be treated the same way too. The Javadoc reference has to follow the rename so it doesn't point at a class that no longer exists. I still need to search for remaining `AppUtilsKt` references in the files not covered here. A test should pin `Feature.hasComments` and `hasListName` for `null`, empty, whitespace-only and normal text, so any change in meaning would show up.